The medications list screen draws its top-bar "add medication" action with its own one-off button, next to other hand-made list pieces. These copy the app's shared UI and can drift from it. The add action should render the same shared button content as elsewhere, so it looks and behaves the same.

Right now the list screen's top-bar actions slot calls AddMedicationButton(onAddMedication), a local IconButton that shows the Add icon with the home_add_button content description. The same file already renders its body by casting MedicationListContent(..., 1) to a composable and invoking it. So the consistent move is to use the shared SettingsButtonContent the same way: build it with mode 1 and onAddMedication, cast it to @Composable () -> Unit, and call it. I prefer that to keeping a private button that duplicates shared content. I still need to confirm that mode 1 is the add action and keeps an equivalent icon and accessible label.

Once nothing calls AddMedicationButton, I delete it and its now-unused imports. In the same pass, the completed badge, the empty-list card and the medication card body move onto shared content. That last change alters how a card opens. The list tests should therefore tap the edit button nearest below a medication's title, not the title itself. They should still check that the detail screen appears and that the add action opens the wizard.